Several playback and decoding rule helpers are now reached through an explicit singleton instance rather than as bare objects, and the code that calls them no longer compiles against that form. In this VOD playback class, the relaunch rules, the remembered-decoder store and the end-of-film check all need their call sites brought in line, as do callers of the other helpers that moved the same way. Nothing about playback should change: relaunch choice, the software-decoding fallback, forgetting a failed decoder and treating a cut near the end as finished must all behave as before.

In this class, recovery depends on a few rule helpers. On the first attempt, when sentinelle.tentativesFaites() is zero, the relaunch type is fixed from RegleRelanceVod.type(sentinelle.imageVue()). A failed hardware decoder sets the software-image flag and records the codec with DecodeurImageRetenu.retenir. In the error handler, RegleRelanceVod.coupure and RegleRelanceVod.finProche decide whether a cut near the end counts as the film being over. When software decoding itself fails, DecodeurImageRetenu.oublier drops the remembered choice. All of these calls are written as if the helpers were plain Kotlin objects with directly callable members.

Those helpers, and others such as RegleFormat, CadenceSps, RegleHorloge, TextesSynchro and ReleveImages, now probably expose their members only through a static INSTANCE field. The bare calls stop resolving, so each one has to go through INSTANCE. I am choosing to update the call sites rather than add @JvmStatic-style forwarding or wrapper functions on the helpers. Forwarding would keep the existing syntax, but it would add a second way to reach the same logic, and the helpers' current form already says where calls should go. Some neighbouring helpers keep their plain form, among them DecisionVod, Refus, Marque, RegleRecalage, CadenceStandard and RegleFrequenceTv, so I change only the helpers that actually moved and leave the rest alone.

The arguments and the order of evaluation must stay exactly as they are. The relaunch type is still decided only when no attempt has been made yet. The end-of-film check still requires relancesEspacees, a cut, an image having been seen, and the position being close to the end, in that short-circuit order. The decoder is still forgotten only when decodeurVideoAbime and imageLogicielle() are both true. The same care applies to the other callers in the sentinel, the VOD decision rules, the speed test, the cadence code, the replay clock and the status text. The files not covered here still need a look for any remaining bare calls to the helpers that moved.

The real check is that everything compiles. Beyond that, existing tests for relaunch type selection, the near-end cut, and retaining or forgetting a decoder should pass unchanged. A test that the remembered codec is written on the fallback and cleared after a software failure would pin down that nothing shifted.